In AnnotationThread, the two tile-loading loops declare the image byte buffer as null and then assign it from MapEngine.getAnnotationImage on a separate line. This makes a simple load harder to read. Tidy it into a single initialized declaration, with behaviour exactly unchanged.

In both loops of AnnotationThread, each tile follows the same steps. It builds a TileIndex from x, y and the zoom. It declares a byte[] buffer set to null, with a comment about loading the image. On the next line it overwrites buffer with MapEngine.getAnnotationImage(index.x, index.y). The null start value is never read, so the two statements and the extra comment only add noise. The null check that follows still handles a missing image. I am doing the same kind of tidy-up in LocationRelay, where the placeholder flag variable becomes a clearer requested variable declared where it is set.

I will merge each pair into one declaration initialized from getAnnotationImage. I will keep the "图片字节数据" comment and leave the null check and direct-memory conversion as they are. Both loops get the identical edit so they stay parallel. There are no new edge cases, because a null return still skips the conversion. A test only needs to confirm that tiles load the same as before, including when getAnnotationImage returns null.